The word-list metadata view is out of step with the task and activity API the rest of the app now uses, so it needs to be brought in line. After a user picks a level in the vocabulary-builder selector, the lists should actually reload for that level instead of the screen just dismissing its loading state. Offline handling, starting list loads and the "loaded" check should keep working as before.

Today the level spinner's selection handler stores the level in SharedPrefs and then calls hideLoading on WordListMetaDataActivity, which does not visibly refresh the lists for the new level. The list-opening runnable starts currentTask with start(), the error path checks isNoInternet(), and isLoaded() relies on isCompleted(). The surrounding code is moving to a different task and activity vocabulary. Sibling callers switch to isNoInternetError, reload() and reloadLists, and WordOfDayPresenter.isLoaded now tests getResult() != null. So I update this view to match: the selection handler calls reloadLists, the no-internet branch calls isNoInternetError, both branches of the open logic call execute(), and isLoaded becomes currentTask != null && currentTask.getResult() != null.

The isLoaded change is the one with a real semantic edge. A task that finishes with an error, or with no result, used to count as loaded if isCompleted was true. Now it does not. That seems right, because an errored list is not usable, but callers that poll isLoaded after a failure probably need a look. The no-internet path still queues pendingRunnable through Utilities.addPendingRunnable. A test should pin down three things: selecting a level persists the value and triggers a reload, a no-internet error queues the runnable, and isLoaded is false both before completion and after an error with a null result.